The Rx helpers this presenter uses have been split into new packages: the subscriber and response filters in one, the scheduler helper in another. The old imports no longer resolve, so the topic-tag comprehensive list fails to build. The page cursor each topic-tag presenter keeps privately should also move to the one shared cursor on the list presenter base. The same paging code then reads the same way everywhere, and new tab presenters can reuse it without redeclaring state.

Right now the presenter imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.config.rx. Those now live under com.ixratia.a.rx for the first two and com.ixratia.core.rx for the scheduler, so I point the imports there. loadComprehensiveData also keeps its position in mPageCallback. It passes that value to getTopicTagComprehensivePartOne with direction 0 on refresh or 1 on load-more, and overwrites it from response.data.pageCallback when a page arrives. The base list presenter probably exposes a shared cursor now, next to the nextState this class already assigns. The new TopicTagListPresenter and the reworked video presenter both read and write cursor and nextState without declaring them. So I drop the local name and use cursor rather than keeping a separate field that could drift from the inherited one.

This is a rename and import move, so request parameters, the part-one/part-two switch when nextState is 0, and the hasVoteData reset should behave exactly as before. I still need to check that no other member of this class refers to mPageCallback, for example a reset in onRefresh or the part-two loader, or compilation fails. A test should fix the behavior in place: a refresh sends direction 0, a load-more sends 1 with the pageCallback from the previous response, and reaching hasNextPage 0 hands off to part two.